Push-listener registration, removal and socket-connection checks in DealVolumeFragment3 still go through the old app.net.NetworkManager singleton. The same work is moving to a push manager in the network package, and several other fragments are switching over at the same time. This fragment should use that new home for push registration and connection status. Then all screens share one registry for real-time pushes. Otherwise listeners are added in one place and removed in another, and live deal-volume updates could be missed or left attached.

Today DealVolumeFragment3 uses NetworkManager.getInstance() for three things. After subscribing through PublishTelegram, and only when the fragment is not embedded, it calls hasPushListener and then addPushListener, so pushListener is registered once. When it resumes, it calls isSocketConnected on the server name for the stock, and when that returns true and AppConfig.mode is not 0 it calls loadStockDetail. On teardown it calls removePushListener and clears uiHandler.

The push-related API now lives on network.PushManager. FinanceListManagerFragment, TransactionDetailFragment and OddLotRtDiagramFragment are moving to it with the same method names: hasPushListener, addPushListener, removePushListener and isSocketConnected. If this fragment kept registering through NetworkManager while other code reads PushManager's listener list, the listener would probably never receive pushes. Worse, it could be removed from the wrong registry. So I switch the import and all three usages together, with no wrapper or bridging layer, to keep the two managers from ever holding different views. The PushListener type still comes from app.net, and the PublishTelegram subscribe call stays as it is.

The edge case I care about is pairing. Every addPushListener must meet a removePushListener on the same manager, or a destroyed fragment keeps getting callbacks after its views are gone. I keep the has/add guard so repeated responses don't add duplicates. I should still check whether any other code in this file, or in files not yet migrated, still calls NetworkManager for push state. A test should pin three things: after the subscribe path the listener is registered exactly once in PushManager; teardown removes it; and loadStockDetail runs on resume only when PushManager reports the socket connected and the mode is not 0.